TargetInjector58 still casts incoming instances to the placeholder type InjectableEntry instead of the concrete class it serves, homewaonpoint.AndroidInjectionTarget. Its check should name the real target type, so a wrongly routed instance fails clearly and the injector matches its siblings.

Today create(Object) in TargetInjector58 casts the instance to InjectableEntry and passes it to Objects.requireNonNull. It then builds a fresh ViewModelInjector(component, 14, 0) and does not use the instance further. The placeholder type tells nothing about which screen this factory serves. Several sibling injectors (22, 25, 28, 33, 37, 52, 13) are being moved to their concrete types in the same sweep. For 58 the concrete type is probably homewaonpoint.AndroidInjectionTarget. I swap the import and the cast and keep the explanatory comment in step with the new name. I leave the ViewModelInjector arguments as they are.

Edge cases stay the same: an instance of the wrong type fails at the cast with ClassCastException, and null passes the cast and throws in requireNonNull. I still need to check that AndroidInjectionTarget exists in homewaonpoint and that nothing else still imports InjectableEntry. A test should pass an AndroidInjectionTarget and get an injector back, pass another object and get a ClassCastException, and pass null and get a NullPointerException.